The shared test host gets two things wrong when several tests run in one JVM. First, the router's interceptors keep whatever context they were first set up with, so a later test's login-gated navigation can act on a stale context and land on the wrong screen. Second, when the view roots of an activity are collected, the latest shown dialog is always included, even when it belongs to some other activity. Text lookups can then match views from a dialog that has nothing to do with the screen under test. Both should follow the current application and activity, so that report, login-gate and post-detail tests pass reliably.

In the router reset, the test host already replaces ARouter's static mHandler with a handler on the main looper. It does nothing to the interceptors held in Warehouse. Those were initialised once with whatever context existed then. Under Robolectric each test gets a fresh application, so a login-gate interceptor probably starts activities or checks state through a dead context. I plan to read Warehouse.interceptors by reflection and call init on each IInterceptor with RuntimeEnvironment.getApplication(). That re-initialises them in place, which is simpler than clearing and reloading the router. The call goes inside the existing try block so reflection failures still become an AssertionError. I need to confirm the field really is a List and that calling init twice is harmless for the app's interceptors.

In roots, ShadowDialog.getLatestDialog() is global. A dialog left over from an earlier screen in the same test, such as the host activity behind a report screen, gets scanned as if it belonged to the activity passed in. The fix adds a check that the dialog's owner is that activity. To find the owner, I unwrap dialog.getContext() through ContextWrapper.getBaseContext() until I reach an Activity, because dialogs usually hold a ContextThemeWrapper around the activity. If no Activity turns up, I return null, so a dialog with no owning activity is skipped whenever an activity is passed in.

Tests should cover two cases. A fresh test's login-gated route must send a logged-out user to the login screen and a logged-in user onward. A search for text on an activity must ignore a showing dialog that another activity owns.